Several icon-only controls in the quality-acceptance screens give no hint of what they do: the hidden-check form's take-photo button and photo thumbnails, the favourites add button, the selection confirm button, the upload button on record rows, and the drawing picker on a new inspection batch. A user on an ordinary phone sees only a picture. Each of these controls should carry a visible word on a phone-sized screen. When a control is hidden, its word should go with it, so no orphan label remains. The tests should fail if a word is missing or left behind.

Today HiddenCheckActivity shows and hides the add-photo control by calling setVisibility on iv_take_photo itself. It does this for one, two and three photos and for the non-editable case. CommonJypActivity does the same with ibtn_delete, and SwapProjectActivity with mAddBtn. The tests reach these controls by id and click them, and nothing checks that a person could tell what they are. In HiddenCheckTest, hiddenCheckSavedWithLabelledPhoto adds a gallery photo, types a place and opens the viewer, all without checking any label.

With a word placed over each icon, the icon and its word probably share a parent container. Hiding only the icon would then leave the word floating over empty space. So every place that toggles such a control should toggle the parent instead, which is `((View) iv_take_photo.getParent())` and its equivalents. That way the word always follows its control. The alternative is to look up and hide a separate label view by id at every call site. That doubles the bookkeeping and lets the two drift apart, so I'd rather change the one container.

The tests need a way to assert that a word is present. `Ui.assertWorded` in the shared test helpers is probably meant for that, but the word has to be judged at phone size. As I understand it, the settle step lays the window out larger than a phone, which could hide a problem that only appears at phone width. So before asserting, I'll request a layout on the control's root view and idle the main looper. That way the window lays itself out at the configured size. I'll keep this in a small private helper, `assertWordedOnPhone`, in HiddenCheckTest and in FavouriteBatchTest. TzglJobsTest does the same steps inline before checking `iv_select_drawing`. In CheckRecordUploadTest the upload button is asserted directly. The hidden-check form does not scroll, so its test needs `@Config(qualifiers = "h640dp")`. That gives a phone tall enough for the form to show down to its photos, so the photo controls are actually on screen when I check them.

Moving visibility onto parents changes what "hidden" means to a test. A child whose parent is GONE still reports VISIBLE from getVisibility. FavouriteBatchTest's wait for an empty list therefore has to use `!isShown()` instead of comparing `iv_delete`'s visibility to GONE. In the same spirit, after one photo is added, the hidden-check test should assert that `iv_photo_2` is not shown. No square should appear for a photo not taken, whichever ancestor does the hiding.

The test should pin down three things. There is a word over `iv_take_photo` before it is tapped, and a word over `iv_photo_1` before it opens the viewer. Container 1 becomes visible while the second photo slot stays unshown. The existing checks on the saved path, place and file size stay as they are. I still need to confirm that each affected layout really wraps the icon in the parent I am now toggling.